With line numbers turned on, the text area does not lay out correctly around the number gutter. The last line never gets its number. The current-line highlight starts at a fixed x offset instead of at the gutter's real edge. Scrolling to the bottom often fails to reach the end. I want every line numbered, the highlight aligned with the gutter, and scroll-to-bottom to reach the true end.

At the moment `getInsets()` always returns zero insets, so Swing lays out text as if there were no left margin, even though the gutter is painted on that side. The current-line painter works around this by starting its fill at a hard-coded x of 25 when `showLineNumbers` is on, which only matches by accident and drifts as the digit count or font changes. I plan to have `getInsets()` return the component's real insets through `getInsets(new Insets(0,0,0,0))` when numbers are shown, and keep the zero insets otherwise. Then the highlight can start at `c.getInsets().left`. That gives one source for the left offset instead of a second magic number. I still need to check that the `getInsets(Insets)` path on this component doesn't loop back into the no-argument override, and that the border actually reserves the gutter width.

The number-painting loop stops at `lineNumber < lineCount`. Line numbers look 1-based here, so the final line is skipped. I'll change the bound to `<=`; the `lastCharHeight` check still limits drawing to the visible area. `scrollToBottom()` passes `getDocument().getLength() - 1`, a character count, as a y pixel coordinate, which is meaningless. `getHeight() - 1` targets the real bottom. Tests should check that the last line number is drawn, that the highlight x equals the left inset, and that scrolling a long document reaches the end.